The cashback OneTrust banner on the dashboard needs to be brought in line with the rest of the cashback screens. Its "envoyer un lien par sms" link is tracked as an SMS action but opens the QR code page instead of the SMS activation flow, so users land somewhere other than what the link promises. The banner also still attaches to the cashback dependency graph the old way, which the other cashback screens are moving off. Showing and hiding the banner should act on the whole banner layout. The consent check and close-button behaviour must stay as they are.

Today `OneTrustSectionController` gets the cashback module from `components()` and calls `plus(OneTrustViewModule(...))`, then `attachView(this)`. That attach is what assigns the lateinit `controller`, and `checkConsent` runs on the background thread right after it. The other cashback controllers I'm touching (all-universes, best rewards, universe details partners, details) now go through `getScopeManager().get(CashbackModules::class.java)` and a dedicated provide call. So this banner has to use the same entry point, `provideOneTrust`, and pass the view into `OneTrustController` in place of the old view module. I keep `attachView` chained directly onto it inside `init`, ahead of the consent check, so `controller` is still assigned before `runOnBackground` touches it.

The bug users notice is in `onSendSmsClicked`. It tracks "Cashback accueil - envoyer un lien par sms" on `MainWidgetViewHolder.analyticsTracker`, but then calls `SubscriptionSummaryNavigator.navigateToQrCodePage`. The label and the destination disagree. I could change the label to match the QR page, but the link is clearly meant as an SMS invitation. So I route it to the SMS activation entry on `ActivationCompanion` and leave the tracked text alone. The comment in `init` that says the link opens the QR code page has to say SMS invitation too. The shared tracker stays the one used, not the `analytics` passed in.

For visibility, `hideBanner` and `showBanner` set `binding.rootLayout`. I'd rather toggle `binding.root`, the banner's top-level view, so nothing is left taking space around an inner layout once it's gone. Both still switch to main through `runOnMain`, since they are called after a background consent check. The close button is still wired only inside `showBanner`, so a banner that is never shown never offers the hide dialog. I won't change that.

Tests should pin down a few things. A tap on the link must track the same label and start the SMS activation navigation, not the QR page. `hideBanner` and `showBanner` must flip the root view between GONE and VISIBLE on the main dispatcher. Building the controller must attach the view before `checkConsent` runs. The close-button listener must exist only after `showBanner`. The XML for this binding probably still needs a look, in case `rootLayout` was referenced anywhere else.